The app-bar content slot in ListingAppBar and the composable lambdas that fill similar title slots use a receiver type named `c0.f_2`, which is unclear. They should use Compose's standard ColumnScope, so the slot's layout scope is obvious and callers can pass ordinary ColumnScope lambdas.

Right now ListingAppBar takes a `content` parameter typed as an optional `@Composable f_2.() -> Unit`, with `f_2` imported from `c0`. The name says nothing about what scope the lambda runs in. Judging by how the other lambdas use it, emitting `Text` inside a title slot, it is probably meant to be a column layout scope. I'll change the receiver to `androidx.compose.foundation.layout.ColumnScope` and replace the import. The `actions` slot already uses `ColumnScopeWrapper`, and I'm leaving it alone.

A lambda's receiver type must be the slot's receiver type or a supertype of it. So every lambda passed into this slot, and every signature that forwards it, has to change at the same time, or the code won't compile. That includes RouteLambdas.appBarContent, the selector, search, wizard, terms and error-report lambdas, the shipping-method picker AppBar overloads, and the cast in GiftTermsAndConditions. Doc comments that name the old type should also say ColumnScope. One of those files also imports `Text` from an unclear package, and that import should become material3. Whatever actually invokes `content` also needs checking. It has to call the lambda inside a real ColumnScope, such as a Column, rather than on some `f_2` instance. A compile of all the callers is the main test.